The end card controller sets and checks view visibility with bare integers (0, 1, 2) throughout. Nothing in the code says which number means visible, invisible or gone. That makes the show/hide logic for the cover, the end card, the rating row and the close button hard to review. It is also easy to mix up with the platform's own visibility values, which are different. Please make every visibility read and write in this controller use the named states the view framework already defines, so the intent is obvious. Runtime behaviour must not change.

Today the controller treats visibility as plain integers. During setup, when mainView and backgroundView are found, both get 0. The action submit button in the module container gets 2. The rating, score, ad tag, brand name and icon views get 2 on the branch where that information isn't shown, and hideMainView also uses 2. showCover and showEndCard set 1 on whatever they reveal and 2 on whatever they hide. showCloseText and showCloseIcon set 1 on closeView. isMainVisible and isCloseShown compare getVisibility() against 1. From that usage, 1 means visible, 2 means gone and 0 means invisible, but a reader has to infer that.

The problem is readability and the risk of a wrong literal. A maintainer who knows the platform's view constants would expect 0 to mean visible, and here it means the opposite. Someone adding a new show call could easily write 0 and quietly hide the view. ViewBase is the type all these fields share and already exposes named visibility states, so the fix is to use those names everywhere a literal appears.

I could add private constants in this controller with the same values. That would just duplicate what ViewBase owns and could drift from it. I could also switch to the platform's View constants, but these are ViewBase objects with their own numbering, so that would change behaviour. Referencing ViewBase.VISIBLE, ViewBase.INVISIBLE and ViewBase.GONE keeps one source of truth. No other file needs to change.

The main thing to check before relying on this is that the ViewBase values match the literals I'm replacing: INVISIBLE is 0, VISIBLE is 1 and GONE is 2. I'm fairly sure this mapping is right given how the code behaves, but I need to open ViewBase and confirm it. If any value differs, this "cosmetic" change would alter what users see. The setup path needs particular care. mainView and backgroundView start out invisible, not gone, so they probably still take space in the layout. isMainVisible therefore has to keep returning false until showCover or showEndCard runs. The byte-array names passed to StringDecoder stay exactly as they are; I only touch the visibility arguments and comparisons.

While I'm here I'll scan the rest of the class for any other bare visibility integer. A stray one left behind would defeat the point. The getVisibility comparisons matter as much as the setters, because a mismatch there would break the close-button and main-view checks that callers probably depend on.

A test should pin the observable states rather than the numbers. Right after setup, mainView and backgroundView report INVISIBLE and isMainVisible is false. After showCover, mainView and backgroundView are VISIBLE, endCardView is GONE and isMainVisible is true. After showEndCard, backgroundView is GONE, endCardView is VISIBLE and the image view is GONE when there's no image. After hideMainView, mainView is GONE. On the branch without rating info, the rating, score, ad tag, brand name and icon views are all GONE. isCloseShown flips to true after either showCloseText or showCloseIcon. Running these before and after the change should give identical results.